The face contour palette adapter no longer builds against the current palette, SKU and consultation-mode APIs. Palette accessors, the whitelist check, primitive data access, default patterns, the product-detail check and the holder's accessibility and text setters have all changed. It needs to build again and keep its behaviour: headers, sub-palette rows, localized titles and spoken descriptions. The constructor should accept any list of palette view types, not only this adapter's own enum. Code in the same package also needs to ask whether a sub-palette row is currently in the list.

Right now the adapter calls members that have been renamed elsewhere. It identifies palettes with `getId()` and reads the SKU with `getSkuGuid()`. It checks whitelisting with `SkuUnit.isWhiteListed` and reads palette data with `getData()`. It falls back to `skuUnit.getPatterns()`. In consultation mode it asks `ConsultationModeUnit.getInstance().isProductInfoEnabled()`. The sibling eye shadow adapter and `SkuUnit` are moving to the same new names: `getPaletteId()`, `getSkuId()`, `isSkuInWhiteList`, and `ConsultationModeUnit.getCurrentBrand()` for the brand. So this adapter has to follow or it won't compile.

The renames are mostly mechanical. The point of care is that each call keeps its meaning. In `setItems`, header de-duplication keys on the palette id, and it has to key on `getPaletteId()` just as `indexOfPalette` and `updateSubPalette` do. If one of them keeps an older accessor, the index used for the spoken row offset (`position - paletteIndex`) stops matching the header. `getTitle` and `getDescription` still pass `getPalette().getId()` as the palette id. I need to check whether that still means the same thing as `getPaletteId()` before I leave it.

For consultation mode, the product-info check becomes `getCurrentBrand().isProductDetailAllowed()`, combined with `hasProductInfo` using the same non-short-circuit `&`. When consultation mode is off, `hideNameWhenLast` is still just `hasProductInfo`. For the pattern fallback, `getDefaultPatterns()` replaces `getPatterns()`, and it applies only when no texture names come back from `PanelDataCenter.queryPatternNames`. The cast of the palette's primitive data to `YMKPrimitiveData.PalettePrimitive` carries over to `getPrimitiveData()`. I should probably confirm that the renamed accessor still returns that type for face contour palettes.

The holder has lost its dedicated accessibility setter. I'll set the content description directly on `holder.itemView`, which is what the eye shadow adapter does. The spoken text keeps its shape: the localized title (falling back to the description when empty), a space, the sub-item count, the sub-palette string, the row offset and the button string. The title setter on the holder also changed. `setName` is used for the description right afterwards, so I need to check how the title should reach the holder without being overwritten by the description.

I'll widen the constructor parameter to `List<? extends HolderTypeFactory.PaletteViewType<PaletteViewHolder>>`. `ViewType` already implements that interface, so the existing one-argument constructor, which passes `Arrays.asList(ViewType.values())`, still works. The `ColorPickerAdapter` constructor it forwards to probably already accepts that bound, but I'll confirm. Package code also needs to know whether any sub-palette row is showing. I'll add a small package-private query that walks `getItem3(i)` up to `getItemCount()` and returns true at the first row whose type is `ViewType.SUB_PALETTE`. It is an inline loop, the same style `updateSubPalette` uses.

Tests should pin down a few things. Palettes sharing a palette id produce one header followed by one row each. `indexOfPalette` returns that header's index, so the spoken offset for the row right after the header is 1. `updateSubPalette` updates every SUB_PALETTE row with the matching id and no others. The new sub-palette query returns false for an empty list or one with only headers and rows, and true once any sub-palette row is present. In consultation mode, the name is hidden on the last row only when the brand allows product detail and product info exists. When no texture names are found, the default patterns are returned.